The toString of ActivityResultData is hard to read. It stores the result code in a local variable named "toString" and compares it against the bare numbers -1 and 0. Make it readable without changing its output, so that the output format is clearly tied to the Android result codes.

Today toString copies resultCode into a local called toString and branches on -1 and 0. A value of -1 prints as RESULT_OK, 0 prints as RESULT_CANCELED, and any other value prints as its number. The logic is correct. But the local's name hides that it is the result code, and the magic numbers rely on a comment to say what they are. I'll drop the local, compare resultCode directly against Activity.RESULT_OK and Activity.RESULT_CANCELED, add the android.app.Activity import, and keep the comment short. Those constants are -1 and 0, so the mapping stays the same.

I'm keeping the nested conditional and not rewriting it as a when. This keeps the change narrow and the string building identical. A test should pin the output for -1, 0 and some other code such as 1 or a negative value. It should also cover a null data, where the StringBuilder appends "null".